The builder that makes a new metadata object from an existing one shares the source's updating-metrics list by reference. Later changes to either object's list then show up in the other. The copy should get its own mutable list holding the same elements. An empty list must stay empty and not become null.

Right now the copying method assigns newObj.updatingMetrics straight from obj.getUpdatingMetrics(). The builder's output and the source object therefore alias one MdList. An add or remove on one is seen by the other, and if the source hands back an unmodifiable view, the built object's list cannot be changed at all. The comment already points out that this path differs from setUpdatingMetrics because it keeps an empty list instead of nulling it. I want to keep that difference and drop only the sharing.

My plan is to wrap a new ArrayList with MdCollectionsBuilder.wrapMutableList and add each element from the source's iterator, casting to IUpdatingMetricRtMetadata. A null source leaves the field at its default, probably null. The copy is shallow, so the elements are still shared. Tests should cover three things: mutating the copy's list leaves the source unchanged, an empty source gives an empty non-null list, and a null source stays null.